The timestamp regex in MainActivityTest is written out twice. It appears once inside the entry-start pattern and again as a literal in the two-broadcast assertion. If the log's date format changes, both copies have to be edited by hand, and missing one breaks the test in a confusing way. The timestamp pattern should be defined in one place and reused by every assertion that needs it.

Right now ENTRY_START holds the "Broadcast log:<br/><br/>" header followed by a full timestamp pattern: two digits, a word, a four-digit year, then hours, minutes, seconds and milliseconds, ending in <br/>. The test that sends SCREEN_OFF after HEADSET_PLUG expects a second entry, so it repeats that whole timestamp regex inline before the HEADSET_PLUG text. The two copies happen to match today, but nothing keeps them in sync.

I'll move the timestamp into its own constant, TIMESTAMP, and build ENTRY_START as the header plus TIMESTAMP. The second-entry assertion can then concatenate TIMESTAMP directly. I could instead cut the header off ENTRY_START or use a substring. A named constant is clearer, though, and keeps ENTRY_START's meaning unchanged for every other assertion that uses it. The final regex strings have to come out character-for-character identical to the current ones, so the tests still pin the same behaviour. That means matches() checks the exact header, then timestamp, intent action and blank-line separators, with the newest entry first.